The feed-delete error handler implements the Volley error-listener callback through the cryptic names com.android.volley.u.a_2, q and ab, which makes it hard to read and to match against the Volley API. It should use Volley's readable names, Response.ErrorListener, Request and VolleyError, while keeping its behaviour unchanged.

FeedDeleteErrorListener implements com.android.volley.u.a_2 and overrides onErrorResponse(q<?>, ab). On failure it hides the waiting dialog, shows the error through Utils.showError, and checks for SessionInvalidError to send an expired session to login. The behaviour is fine. The problem is that the type names are unclear and do not say which Volley types they are. The interface is meant to be Volley's Response.ErrorListener, whose callback takes a Request and a VolleyError, so the declaration should say that directly. Renaming only the interface and parameter types keeps the body, and with it every instanceof check and helper call, exactly as it is.

This is not a change to one file. Many listeners across the app implement the same interface with the same signature, including the search, settings, register and compare listeners, and all of them need the same renaming so they still compile against one interface. Other files not touched here probably refer to the old names too, and I still need to check them. Utils.showError and AnalyCommand.onEvent receive the error or request objects, so their parameter types must accept VolleyError and Request. SessionInvalidError probably has to be a subtype of VolleyError for the instanceof check to compile. A build of the whole project is the main check. A test should confirm that a SessionInvalidError still leads to login and that other errors only show a message.